The text field that uses the shared scaffold lambda has no handler for requests to set its selection, such as an accessibility service asking to select a range. Such requests do nothing today. The field should accept a start offset, an end offset and a flag saying whether the offsets already refer to the untransformed text. It should then apply the selection without changing the text, enter or leave selection mode as fits, and report whether it acted. Requests on a disabled field, requests that match the current selection and out-of-range requests should report false.

Right now `CalendarScaffoldLambda` is a `Function3` that switches on `kind` inside `invoke`. The branch I can see builds the holiday page content through `CalendarPageLambda`. There is no branch that takes a selection range. Its constructors also only fit the holiday screen: one takes `enabled`, a `HolidayScreenViewModel`, a callback and two `State`s. So nothing can build an instance that carries the text field's pieces. Those are the offset mapping, the current `TextFieldValue`, the `TextFieldSelectionManager` and the `LegacyTextFieldState`.

Because the class already dispatches on `kind` and has generic `Object` fields, I will add a `case 2` and a matching six-argument constructor rather than write a separate class. The constructor stores the mapping in `colors`, the enabled flag in `enabled`, the value in `locale`, the manager in `onClick` and the state in `notes`. The field names don't describe what they hold in this role. That is awkward, but it keeps one dispatch point. Inside the branch `isEnabled` is probably the same local that case 1 reads, derived from `enabled`. I should confirm that, and also confirm that `result` starts out true before the switch.

The behaviour is as follows. Unless the relative-to-original flag is set, I map both offsets through `offsetMapping.transformedToOriginal` before comparing them. If the field is disabled, I return false. I read the current selection as a packed long, with the start in the high 32 bits and the end in the low 32. If it already equals the requested pair, I return false and touch nothing. Otherwise I bounds-check using min and max, so a reversed range is checked the same way as a forward one. The range is accepted when min >= 0 and max <= the text length, which means an end equal to the length is valid. When it is accepted, I enter selection mode only for a mapped, non-collapsed range. A collapsed range or an original-relative request exits selection mode instead. Then I call `onValueChange` with a new value that keeps the same `AnnotatedString` and sets `TextRange(start, end)`. When the range is out of bounds, the manager exits selection mode and the result is false.

A few edge cases need care. The start and end are passed through unordered to `TextRange`, so a reversed selection keeps its direction. The equality check compares mapped offsets against the stored selection, which is already in original coordinates, so mapping first is required. An out-of-range request must still leave selection mode, so the handles don't linger after a rejected action.

Outside this file, the call site that builds the field's semantics has to construct this lambda with `kind` 2 and the right objects in the right positions. The argument order is easy to get wrong given the field names. `TextFieldSelectionShims` also has to provide `selection`, `enterSelectionMode`, `exitSelectionMode` and `textFieldValue` with the semantics I rely on. I should check those exist and behave as expected.

A test should pin down the following cases:
- A disabled field returns false and does not call `onValueChange`.
- A request equal to the current selection returns false.
- A negative start, and an end past the length, each exit selection mode and return false.
- An end equal to the length is accepted.
- A collapsed range exits selection mode but still updates the value and returns true.
- A non-collapsed mapped range enters selection mode.
- Offsets are translated through the mapping only when the flag is false.
- The emitted value has unchanged text and the exact requested range, including reversed order.